The click listener that handles the language settings screen has a meaningless numbered name, SettingsClickListener4. Anyone reading SettingsFragment's language section cannot tell what it does without opening the class. It should have a descriptive name that says it handles language settings clicks. Behaviour must stay exactly the same.

In SettingsFragment's LanguageFragment, three views share one listener class, SettingsClickListener4, and each passes a different type code. The language TextView passes 0, the back button passes 1 and the save button passes 2. The class's own doc says 0 opens the detail screen, 1 goes back, and any other value applies the language tagged on the TextView. The numeric suffix says nothing about that, and it sits among siblings with meaningful names such as DropboxSwitchListener and BackupSwitchListener. I'll rename the class to LanguageSettingsClickListener, which matches the scope of what it handles.

I could also split it into three listeners or replace the int codes with an enum. That would change structure, though, and I want a pure rename with identical behaviour. So the type codes, the constructor signature and the owner field stay as they are. I need to update the import and the three construction sites in this file, and I should search the project for any other references to the old name. There is no behaviour to pin down in a test. It is enough that the project compiles and that the three buttons still open, go back and save.